The slide-out menu animations rely on an external animation library whose classes and methods have unclear one-letter names (`com.a.a.c`, `a`, `b`, `l`). This makes the show/hide behaviour hard to read and maintain. The menu should animate the same way using Android's built-in animation framework.

Today `ShowAnimatorListener` extends `com.a.a.c` and overrides `a(com.a.a.a)`. It calls super, then makes its view `VISIBLE`. Going by the hide listener, where `a` shows the view and `b` later makes it `INVISIBLE` and, for index `childCount - 1`, hides the layout, `a` is probably the start callback and `b` the end. I will extend `AnimatorListenerAdapter` and override `onAnimationStart`. `HideAnimatorListener` changes the same way: `onAnimationStart` and `onAnimationEnd`. `SlideLayout`'s `showItem` and `hideItem` switch from `l` to `ObjectAnimator.ofFloat` on `rotationY`, using `setStartDelay`, `setDuration`, `addListener` and `start`.

One thing to check is when `onAnimationStart` fires relative to the per-index start delay. If it fires when `start()` is called, items would appear before their staggered rotation begins. I also need to check that the minimum SDK supports these platform animators, and that the library can then be dropped from the build. A test should cover three things. Showing makes each item visible and rotates it from 90 to 0. Hiding leaves items `INVISIBLE`. Only the last index hides the whole layout.